The elapsed-time code in the order progress notification screen is hard to follow. The millisecond constants are named l1, l2 and l3, and one variable is called hours even though it holds the milliseconds left over after whole days are removed. A comment has to explain that the name is wrong. Anyone checking the "nobody has taken your task" message or the 10-minute popup check has to decode these names first. I'd like the names to say what the values actually are. The message text, the threshold and all results must stay exactly the same.

There are two places that work out elapsed time. Both subtract d2 from d1, after d2 has been shifted by TimeDisparity. The first splits diff into days, hours, minutes and seconds, dividing by l1 (ms per day), l2 (ms per hour) and l3 (ms per minute). It then prints only the minutes and seconds in the "您的任务已经 … 没人接" string. The second removes whole days and stores the remaining milliseconds in a variable called hours. It returns true if that value is greater than l3 * 10, which is 10 minutes.

The real problem is naming. The l-numbers hide their units, and hours in the second method is simply wrong. That is why a comment there starts with "Despite its name". I'll rename the constants to msPerDay, msPerHour and msPerMinute, and rename the leftover value to sinceDay. Then I can cut the apologetic part of the comment and keep the useful bit about the 600000 ms threshold and the daily reset. Another option would be to move the constants into shared class fields or use a time-unit helper. That is more than this cleanup needs, and each method only uses them locally. The arithmetic stays exactly as it is, including the int multiplication 1000 * 60 * 60 * 24, which fits in an int.

I'm deliberately leaving the behaviour alone. Whole hours are still dropped from the printed text, and the threshold still resets every day. Any test should pin down the current results so the rename can't change them. For the message, an elapsed 1 h 2 min 3 s should still produce 2 minutes and 3 seconds. For the check, 11 minutes should return true and exactly 10 minutes should return false, because the comparison is strictly greater than. Nothing outside these locals should need to change, but I'll grep for l1 and l3 to confirm nothing else refers to them.